On the photo settings screen, tapping the rotate button when the chosen photo could not be decoded goes on into the rotation code with no image to work on. A tap with no photo loaded should simply do nothing. The rotation should stay at zero and the screen should not fail. A test should cover the case of a photo that cannot be read.

The rotation click handler in PhotoSettingActivity moves `rotation` on by 90, modulo 360. It then calls rotateBitmap(rotation, localBitmap) and stores the result in currentBitmap. `localBitmap` comes from decoding the photo URI, probably through MediaStore.Images.Media.getBitmap. That decode can return null, and the handler never checks for it, so a null bitmap goes into rotateBitmap. I will add an early return at the top of the listener when localBitmap is null. This keeps `rotation` unchanged, so the running-total design, which always rotates the original by the cumulative angle, stays consistent once a photo exists. Guarding only inside rotateBitmap would still move the counter forward on a tap that did nothing, so the check belongs before the increment. The existing comment in the listener gets a short note about this behaviour.

For the test, I need the decode to fail without corrupting the fixture file. A Robolectric shadow on MediaStore.Images.Media whose getBitmap returns null, turned on per test through @Config(shadows = ...), does that cleanly. The test starts the activity with request code 0, clicks tk_tv_rotation, and asserts `rotation` is still 0. That pins down both that nothing fails and that the counter does not move.